The service request screen still relies on helper calls with unclear names (for trimming text, checking lists and comparing strings) and on an older lowercase database accessor. This makes the search, filtering and error handling hard to read and keeps the screen tied to code we want to retire. The screen should read cleanly using the shared `DBNew` accessor and standard Kotlin calls. Users should see no change: whitespace-only searches are still refused, filtering stays case-insensitive and trimmed, and network and delete failures show the same alerts.

Right now the fragment uses a handful of unclear calls for basic string and collection work. `ra.g_2.c0(...).toString()` wraps the search box text, and judging by every call site it is a trim. `e4.g_2.a(savedRequestData)` guards the filter, and it appears to be a null-or-empty check. `ra.g_2.o(a, b, true)` decides whether a saved request matches the typed filter, which looks like a case-insensitive contains. `ra.g_2.f(x, y, true)` branches the failure handler, which looks like a case-insensitive equals. The fragment also reaches the translation database through `dbNew`, while the base class now exposes it as `DBNew`. The activity and the tracking details screen are being moved to `DBNew` too, so this fragment has to follow or it will stop compiling.

The fix is to swap each of these for the Kotlin standard library call it stands for: `trim()`, `isNullOrEmpty()`, `contains(..., ignoreCase = true)` and `equals(..., ignoreCase = true)`. I could keep thin wrappers in a utility class, but that only moves the unclear names somewhere else. The stdlib calls say exactly what they do at the call site. In the same pass I will read `SavedandSubmitRequestData` through Kotlin property syntax (`savedId`, `templateTypeID`, `trasactionID`) instead of getters and setters. That matches what the tracking details activity is doing with the same model.

Edge cases need care. The empty-search check must still treat a box of only spaces as empty, so the "enter request ID" alert still shows. `trim()` followed by `isEmptyString` keeps that. The text sent as `EncSaveID` must stay trimmed, as it is today. The request ID handed to the details screen was never trimmed, and I will leave it untrimmed rather than quietly change it here.

In the filter, a row whose `trasactionID` is null now gives `null == true`, which is false, so the row is excluded. I believe the old helper behaved the same, but I should confirm. The early return when the adapter is missing or `savedRequestData` is null or empty has to keep both conditions. The filter keeps using `savedRequestData!!` after that guard, which is fine because the guard has already ruled out null.

For the failure handler, `netError` and `requestTag` may be nullable Strings. Kotlin's `equals` extension on `String?` with `ignoreCase` handles null without throwing, so the three-way branch behaves as before: network alert, then the fragment's own `showAlert` for a failed delete, then the plain `Utils.showAlert`.

Beyond this file, the activity is dropping the synthetic import and now looks up `rel_bottombar` with `findViewById`. The tracking details activity is also switching to `DBNew` and property access. Any other screen that still uses `dbNew` needs a look.

Tests should pin down four things:
- Whitespace-only input shows the alert and sends no request.
- A padded request ID is trimmed before it becomes `EncSaveID`.
- Filtering matches regardless of case and surrounding spaces, restores every row when the text is cleared, and skips filtering when there is no adapter or no data.
- The no-network message, whatever its case, routes to the network alert, and the delete tag routes to the fragment's alert.